The contour panel code has a misspelled private helper: the method that builds a closed path from x and y arrays for the unit-cell outlines is called "myPolygan", and its doc comment also says "polygan". The same misspelling appears in the other contour panel class, and nearby dialog code has other sloppy names, such as a misspelled "contraints" variable and a BorderLayout panel named as if it were a tabbed pane. Fix the spelling so the code reads correctly and is easier to search. Drawing behaviour must stay exactly the same.

In jecp_contour_panel, every branch that strokes unit cells (one, two or four cells, depending on the layout) sets the colour from getUnitcellColor(colorCode). It then passes four-corner coordinate arrays to a private helper, myPolygan. That helper makes a Path2D.Double, moves to the first point and, as its comment says, closes back to the first point so that all four sides get drawn. The only problem is the name. "Polygan" is a misspelling of "polygon", both in the method name and in the doc comment above it ("to draw a polygan with arrays of x, and y"). Anyone who searches for "polygon" will miss this helper.

The fix is a plain rename to myPolygon, with the comment spelled to match. I am not going to replace the helper with java.awt.Polygon or Path2D.Double built from a Polygon, even though the name suggests it. The current helper works on doubles and closes the path. Swapping to Polygon would force integer coordinates and could shift the outlines by sub-pixel amounts. This is meant to be cosmetic, so the method body stays as it is: same signature apart from the name, same Path2D return type, and the same moveTo followed by the closing logic.

The method is private, so the only callers are inside this class: the g1.draw calls in each unit-cell block. I have to update every one of them, including the four-cell block where one call is written with odd spacing ("xa4,xb4"). Any caller I miss will stop compiling, so the compiler catches it. contour_panel has its own private myPolygan with the same spelling. It needs the same rename on its definition and on all of its g2d.draw call sites, up to the nine-cell block. Because each class owns its private copy, the two renames don't depend on each other, but doing both keeps the two classes consistent.

While I'm tidying names, the nearby dialogs have similar problems that are worth fixing in the same pass. In contour_average_dialog, "contraints" becomes "constraints", and the BorderLayout JPanel that is returned, now named jTabbedPane, becomes "panel". It isn't a tabbed pane, and that name misleads readers. In contour_preparation_dialog, the anonymous DocumentListeners named Listener1, Listener2, listener1 and listener2 get names that say which field they belong to: xListener, yListener, n1n1Listener, n2n1Listener and so on. Each addDocumentListener call has to use the new name. All of these are local variables, so nothing outside their methods is affected.

For testing there is no new behaviour to pin down. What matters is that the project compiles and that unit-cell outlines render the same as before. A useful check is to render each unit-cell layout, in both contour panels, to an image before and after the change and compare the pixels. That would catch an accidentally altered path, for example a lost closePath or a call that now points at a different helper. The dialogs should still lay out their components and react to typing in the x, y and n fields just as they do now.